The HTTP/2 frame-reading task does not work against okhttp's real HTTP/2 classes. It expects a reader type and connection methods that okhttp does not offer, and it hands incoming frames to itself even though it cannot handle them. Frames need to reach the connection's own handler, and the connection still has to shut down with the right error codes when reading ends.

Right now the task holds an `Http2FrameReader` and calls `nextFrame(true, this)` for the required SETTINGS preface, then `nextFrame(false, this)` in a loop until input ends. Passing `this` is the real problem. The task only implements `ResourceProvider2`, so it is not a frame handler, and nothing would act on the settings, headers or data frames. I will type the field and constructor as okhttp's `Http2Reader` and pass `connection.getReaderRunnable()` on both calls. That runnable is probably the connection's frame handler, which already updates connection and stream state. I considered making the task a handler itself and forwarding each callback, but that would duplicate the connection's logic for no benefit. The shutdown call also has to change to `close$okhttp`, which is the close entry point `Http2Connection` exposes for use inside okhttp. I also need imports for `ErrorCode`, `Http2Connection` and `Http2Reader`.

The control flow stays as it is. A missing SETTINGS preface throws "Required SETTINGS preface not received". A clean end of input sets `ErrorCode.NO_ERROR`, and the IO failure path sets `PROTOCOL_ERROR` for streams. An unchecked exception leaves both codes at `INTERNAL_ERROR`. The `finally` block always closes the connection and quietly closes the reader. Tests should cover three cases: a non-SETTINGS first frame closes with a protocol error, a clean end of input closes with `NO_ERROR`, and a SETTINGS frame actually reaches the connection's handler.